Several screens, including the fragment listing all my activities, post page-change events through a class whose name, ek.c_2, is unclear. Readers cannot tell where those events go. The calls should clearly use the greenrobot EventBus, and every screen should keep posting the same events at the same moments.

Right now, once a team is joined, the fragment calls onRefresh() to reload from page 1. It then posts PageChangeEvent(22) through c_2.e().c(...) and only after that starts TeamWebViewActivity with teamId and share_url. The import ek.c_2 tells a reader nothing about what receives the event. I want the import to point at org.greenrobot.eventbus.EventBus so it is plain that this is the app's event bus. I am keeping the same e().c(...) call chain rather than switching to other method names, because this change should only make the target clear, not change what gets posted. Whether EventBus really exposes e() and c() in this build still needs a look.

The same swap is needed everywhere ek.c_2 is imported. That covers TagManagerActivity, CheckInActivity, the give-friends fragments, the course models, the live list holder, the class that drives section playback and EditUserInfoActivity, which also has an unclear annotation that should become androidx's @Nullable. A test should pin down that joining a team still posts exactly one PageChangeEvent(22), after the refresh and before the team page opens.